The enum we use for a game's difficulty tier has a misleading name. It holds ONE through NINE plus CUSTOM, the presenters return it from createLevel(), and in GamePresenter the variable is already called level. Yet the type is named SymbolType, which suggests the kind of symbols drawn on the grid rather than a difficulty step. That mismatch makes menu-visibility code, tutorial tiers and technique gating harder to read and easy to misunderstand. The type should be named for what it is, with every use renamed to match and no change in behaviour.

In GamePresenter the menu logic gates entries on where the current level sits in the enum's declaration order. The large-grid check item and the singleton entry need at least FOUR, and the hidden-single entry needs at least SIX. Each also needs the keypad to be enabled and its setting to be turned on. The about entry is hidden when the level is null or CUSTOM. createLevel() hands back whatever puzzleRepository.getLevel() returns. All of this is typed as SymbolType, even though the field and method already say "level". The name is the only thing wrong here, not the logic.

I'm renaming the enum to Level and keeping its constants and their declaration order exactly as they are. Several places depend on that order through compareTo: the menu checks here, Technique.techniquesFor, and the long-press hint in GameKeypadScreen. The Tutorial enum is also documented as running from ONE up to NINE. Reordering while renaming would quietly change which menu items and techniques show up, so the constants stay put. I'm not adding a compatibility alias or a wrapper. An alias would keep the misleading name alive, and a plain rename lets the compiler find every call site. I'm also keeping the existing comment that warns about declaration-order comparison, with the type name updated.

The import in GamePresenter switches to app.model.Level, and so do the compareTo arguments, the CUSTOM check and the return type of the createLevel() override. The abstract createLevel() in PuzzleScreen2 has to change too, along with EnterCustomPuzzlePresenter, GameKeypadScreen's gameVariant field, Technique and Tutorial. Anything else that still references SymbolType needs a look, including puzzleRepository.getLevel() and any code that persists the enum. If the level is stored by name() or ordinal(), keeping the constants and their order unchanged means saved games should still load. I should confirm that nothing stores the class name itself. The parameter in techniquesFor is still called symbolType; renaming it is optional.

Tests should confirm that behaviour is unchanged. Menu visibility should flip at FOUR for the singleton and check items and at SIX for hidden single. The about entry should stay hidden for CUSTOM and for a null level. techniquesFor(CUSTOM) should still equal techniquesFor(NINE). The full ordering of the constants should be pinned so a later reordering fails loudly.